The cause-wrapping loop in HiAppLog uses the numbered locals throwableWrapper1 and throwableWrapper2. The names say nothing about their roles, which makes the chain-building logic hard to follow. The locals should have descriptive names, and the behaviour must stay exactly the same.

The method wraps a throwable in a ThrowableWrapper and rewrites its message. It then walks getCause(). For each cause it builds a new wrapper, copies the stack trace, and sets a message from modifyExceptionMessage. It attaches that wrapper as the cause of the current tail, then advances. throwableWrapper1 is really the tail of the chain being built, and the existing comment already says so. throwableWrapper2 is the wrapper for the current cause. I'll rename them tailWrapper and causeWrapper so the code matches that comment.

This is purely a rename, scoped to the loop. The head, throwableWrapper, is still what gets returned, so the caller sees the same object. The loop still ends when getCause() returns null. A cause chain that loops back on itself would still never end, same as before. I'm not changing that here. A test should check that a three-level cause chain yields wrappers linked in the same order, each with its own stack trace and modified message.